Tapping the chapter that is already playing can select the wrong chapter. The chapter list is reloaded from the database and the chapter at the same row position is picked, but the reloaded order may not match the order on screen. The tapped chapter should be the one selected, and the reloaded list should keep the on-screen order so later taps pick the right row.

When the tapped row is the current book and chapter, the listener reloads `fragment.chapterList` with `ListenDataAccess.getAllChapters` and then sets `fragment.currentChapter` to `chapterList.get(position)`. That only works if the reloaded list has the same order as the list view. The fragment has a `descending` flag and two comparators, so the user can see a sorted view while the database returns its own order. In that case `position` points at a different chapter. It could even be out of range if the chapter count changed.

I keep a reference to the tapped chapter before reloading. Then I search the reloaded list for the entry with the same book id and chapter id, instead of trusting the index. I also sort the reloaded list the same way the view does, so later taps index the same order. The code pairs `descending` with `ascComparator` and the other case with `descComparator`. That pairing needs checking against how the fragment sorts for display, so I match it exactly. If no entry matches, `currentChapter` stays as the tapped object. A test should show a list sorted differently from database order, tap the playing chapter, and assert that `currentChapter` has the tapped ids and that `chapterList` is in the displayed order.